MultiQueue still uses the deprecated boxing constructor new Integer when it records a queue's size limit. This triggers deprecation warnings. The two methods that can hand back an item also both call their return variable firstData, which misleads readers: one returns an evicted item and the other a rejected one. The code should read clearly and compile without those warnings, with no change in behaviour.

When a queue is created, the limit is stored with mQueueSizes.add(new Integer(maxQueue)). That constructor is deprecated. Autoboxing via mQueueSizes.add(maxQueue) gives the same value in the list and the same result from the later unboxing in mQueueSizes.get(queueId), so I'll rely on that. The only difference is that small values may share a cached instance. That doesn't matter as long as nothing compares these entries by reference. Probably nothing does, but I'll grep to be sure.

The naming is the other problem. In the addFirst-style method, any limit greater than 0 causes queue.removeLast() to evict the tail once the size is over the limit. The variable firstData holds the last element there, so I'll call it removedData. In the addLast-style method, with a limit of 0 or more and the queue already at the limit, the incoming data is not added but handed back. That variable becomes rejectedData. The conditions and return values stay exactly as they are. The existing comments already spell out the limit semantics, so tests only need to keep pinning those down: 0 and -1 mean unlimited for addFirst, 0 rejects everything for addLast, and the cases at limit 2 behave as described.